The ad SDK is moving its logging from the old LogUtils helper to the Logger facade, and the video ad base view still calls LogUtils in several places. These are the info log in setAdInfo, the render error log, the error logs in the picture and video progress runnables, and the debug log for progress percentage. As long as these calls remain, video playback diagnostics do not go through the same logging path as the rest of the SDK. The interstitial view and the install receiver are being moved over too. All video view logging should go through Logger, with the same levels, tags, messages and exception arguments as today.

In BaseVideoAdView, every log call goes through LogUtils. There are five of them: info in setAdInfo, error in onRenderError (which joins what and extra into the message), error with the caught exception in each of the two periodic runnables, and debug for updateProgress inside the video progress loop. The SDK is standardizing on Logger, and InterstitialAdView and InstallReceiver get the same swap. If this class is left alone, video ad logs go to a different sink from the rest, or they keep the old helper alive for no reason.

The narrowest fix is to replace each LogUtils call with the Logger method of the same level and keep the arguments exactly as they are. That means the same TAG, the same mimo_1011.s.s.s.d(...) message expressions, whose purpose is unclear to me, and the exception as the third argument where one is passed today. I could add a wrapper or move logging into a shared helper on the base class, but that grows the change for no gain. A direct one-to-one swap keeps the control flow and message building unchanged.

I need Logger to have info, debug and error overloads matching what LogUtils offers here, including error(tag, msg, Throwable). InterstitialAdView also calls debug with an extra event.name() argument, so Logger probably needs a varargs or formatted debug as well. I still need to check that. The Logger import has to be added to this file, and the LogUtils import dropped if nothing else in the file uses it. An exception thrown by the logging in the catch blocks would not stop the finally blocks that re-post the runnables, postDelayed with 1000L and 500L, because a finally block runs even when its catch block throws. The LogUtils call sites in the other changed files need the same swap.

No behavior should change, so a test should check that playback, progress callbacks, reportQuartile and render error handling behave as before. It should also confirm that the error paths still log the throwable through Logger and that the runnables keep rescheduling.